Editing an existing query definition does not save anything. When the form is submitted in edit mode, the page resets and switches back to edit mode as if the save worked, but the QRYDEF row keeps its old values. Edits should be written to the existing row. If no new template file is uploaded, the stored template should stay as it is and not be blanked.

In QrydefNewDataTran only bzForm "0" (new) or "2" (copy) does any work: it checks that QRYID is not taken, inserts the row, and seeds the input and output parameters from DSID. Any other value, including the edit value "1", falls straight through. The code then sets bzForm to "1" and clears the key, so the user sees a normal finish while the edit is silently dropped. The comments even note that the flag is set to "1" when nothing was inserted. I will add an else branch that updates do1 over its row.

The edit path must not run the duplicate-key check, because the key is meant to exist. It must not re-seed PARAIN or PARAOUT either, since that would add the parameter rows a second time. The template needs care. fileName is probably an empty string when no file was uploaded, and writing that into DEFAMODEL would erase the stored template. So when fileName is empty I will read the current DEFAMODEL for the row before setting it on do1 and calling dm.update. A test should create Q1, set DEFAMODEL directly, then save in mode "1" with a new name. It should assert that the name changed, that DEFAMODEL is still "t.xls", and that QRYDEF still has one row.